The moment detail screen uses several names that no longer say what the code does: the report callback for loading detail, the method applied to the last sender info's value, and the IM facade's message-listener registration. The project is moving these to clearer, matching names. This screen must follow the new names so it still builds and behaves exactly as before, and so readers are not misled.

Today `loadMomentDetail()` passes a `DetailReportCallback` to `ReportHelper.report` with type 6, `objectId` and the moment id. The last-sender handler hands `lastSenderInfo.value` to `showGiftAnimation`, a name that probably does not describe what that call does with the value. `onCreate` and `onDestroy` pair `ImFacade.addMessageListener` and `removeMessageListener`. Names in sibling classes are getting clearer too, such as in `MomentActionListener`, `MomentCommentFragment` and the delete-dialog listener. So I move this activity to `ReportDialogCallback`, `setImmersionAlpha`, and `ImFacade.addChatListener`/`removeChatListener`. I rename in place and do not keep old aliases, because stale names are exactly the problem.

The one real risk is symmetry. `onDestroy` is documented as undoing everything `onCreate` registered. If only one side moved to the chat-listener pair, `imListener` could outlive the activity after `commentFragment` is nulled. I still need to check that the facade's new methods keep the old semantics and that `setImmersionAlpha` accepts the same value type. A test should pin down that a registered chat listener is removed on destroy and that the report callback is still invoked when detail loads.